In the screens test class, the helper that empties the menu's channel store is called `noStoredChannels`. That name reads like a check for an empty store, not like an action that deletes every row and returns how many it removed. So `assertEquals(0, noStoredChannels())` is hard to read. The helper should have a name that says it clears the store, with the same behaviour as now.

Today the private static helper gets the shared `ChannelDataBaseHelper` from the Robolectric application. It queries all channels, deletes them, and returns how many rows it held. Two tests call it at the start so they begin with an empty store, since its comment says the helper outlives a test. One of them, `olderHomeClosedBeforeTheChannelReplyLeavesItAlone`, also asserts that it returns zero after the reply runs. That assertion checks that a home closed before the channel reply stored nothing. The name `noStoredChannels` hides the side effect: a reader could think the assertion only inspects the store.

I am renaming the helper to `clearStoredChannels`, a verb phrase. I keep the body, return value and Javadoc as they are, so the assertion still both checks for zero and leaves the store empty for the next loop pass. I could split it into a query and a separate delete. That would change what the tests do, and the combined helper is handy, so a rename is enough. The helper is private, so only its call sites in this class need updating: the two setup calls and the assertion. Nothing about test behaviour should change, and the existing tests should pass unchanged.